In the bar booking test j53BookATable, the steps for reserving the first room at its first time slot are written out twice. They tap the reserve button on the first row, pick the first slot from the time dialog's grid, confirm, and capture the screen that opens. The two copies differ only in their local variable names. This makes the test harder to read, and any change to the reserve flow has to be made in two places. The test should express "reserve the first time slot" once and reuse it, with no change in what it checks.

Right now j53BookATable runs the same reserve sequence twice. The first run happens before any 佳丽 is selected, so the test can assert that img_add_beauty is GONE on the resulting form. The second run happens after a row in beauty_recyclerView is selected, so the test can check that CommitOrderActivity opens. Each copy taps tv_reserve on child 0 of reserve_recyclerview, takes ShadowDialog.getLatestDialog(), clicks item 0 of its gridView through performItemClick with a freshly built item view, clicks tv_ok, and returns screen(bar). The names first/firstTimes/plain and dialog/times/commit are the only difference.

I'll move this into a private helper in BarTest. It takes the BarDetailActivity and returns the Activity that opens, and it throws Exception to match the test methods. I'm leaving it out of BarSupport because nothing suggests other test classes reserve this way, and a local helper keeps its scope small. I'm also not adding parameters for row or slot index. Both call sites use index 0, and widening the helper with no caller that needs it would just add noise. A short doc comment will say that it reserves the first room at its first time and returns the order form.

The behaviour has to stay the same, and one thing matters for that. getLatestDialog must still be read right after the tap inside the helper, so the second call picks up the new dialog and not the one from the first reservation. The calls to plain.finish() and the beauty selection stay in the test body, between the two helper calls, so the order of the UI state is unchanged. No production code changes. The existing assertions on visibility, activity class and form fields remain what the test pins down, and the test should pass exactly as before.